The WebRTC video streamer still reads and writes inherited values through Java-style accessor calls. It calls getState() for the stream state, setUsingFrontCamera(...) to record the chosen camera, and isUsingFrontCamera() when starting local video. The rest of the Kotlin code base uses property syntax for these. The streamer should read the same way as its neighbours: idiomatic Kotlin property access, and no change in behaviour. Logging, locking, state transitions and camera selection must stay exactly as they are, so the cleanup carries no risk to pause, resume, start, stop or camera switching.

Every entry point in WebrtcVideoStreamer except requestCameraChange logs the current state by calling getState(): close, pause, start and stop, plus the trailing logs after pause, start and stop. The same calls drive the `when` branches that decide whether to pause recording, return early when already Streaming, or return early when already Stopped. requestCameraChange records the requested camera with setUsingFrontCamera(toFrontCamera) and then asks webRtcController to switch. resumeRecording and startRecording pass isUsingFrontCamera() into startLocalVideo. These are accessor-style calls on members that are probably defined in the base streamer class. Kotlin lets me use them as properties, and in Kotlin source that is the expected style.

The fix is to use `state` and `isUsingFrontCamera` directly: read them where the getters were called, and assign `isUsingFrontCamera = toFrontCamera` where the setter was called. I could add local helper wrappers or leave the calls as they are. Either way the file keeps its Java-flavoured style and other Kotlin code will not match it, so I go with direct property access. For this to compile, the base type has to expose these as properties, or as Java getters and setters that Kotlin maps to synthetic properties. A boolean getter named isUsingFrontCamera maps to a property of that same name, with setUsingFrontCamera as its setter. I still need to check how the base class declares them, and whether the setter is reachable from this subclass.

Behaviour must not move. Each property read is evaluated at the same point the getter was, so the log lines still show the state before and after the locked section. The `when` in pause still checks the state after section.lock(), and so do the ones in start and stop. The early returns in start and stop still run the finally block that calls section.unlock(). The camera flag is still set before switchCamera is invoked, which is what the existing comment relies on for later resumes. close still calls stop() before super.close(). If the base getter ever does more than return a field, the property read still goes through that same getter, so nothing is skipped.

Other files change along with this one, so this is part of a wider pass over accessors. ClientSystemInfoProvider changes in the other direction: it now calls connectionInfo.getWifiNetworkStatusInfo() explicitly. That suggests the declaration behind it changed, probably into a function that Kotlin cannot treat as a property. So each file has to match how its target is really declared, not follow one blanket rule. I need to check that every call site of the touched members elsewhere still compiles after the related declaration changes.

Tests should pin the observable behaviour, not the syntax. Pausing while Streaming calls pauseRecording, and pausing from Stopped or Paused leaves capture alone. Starting while already Streaming returns without a state change and still releases the lock. Stopping twice sends only the STOPPED notification. requestCameraChange(true, ...) makes the next startLocalVideo call receive true for the front camera. These can run against a mocked webRtcController.